The pairing screen decides whether the user is signed in by checking the account state against the old signed-in type. The auth2 account model now represents a signed-in user by a different state type. The screen needs to recognise that state so that signed-in users see the right pairing flow and are not treated as signed out.

The pairing composable in PairingUiKt computes a signedIn flag with an instanceof check against app.auth2.SignedIn. It treats every other AccountState, null included, as signed out. It then passes that flag into PairingLayout, which probably uses it to choose between the approve path and the sign-in prompt. Other files are changing so that the signed-in variant of AccountState is SessionState. If this check keeps naming SignedIn, it either breaks the build or always reports signed out, so signed-in users would be pushed to sign in again.

The fix is to swap the import and the instanceof target to SessionState. I also reword the comment so it still says that anything else, including null, counts as signed out. I leave the PairingLayout call and the composer arguments alone. I still need to check other call sites of SignedIn. A test should pin down that a SessionState yields signedIn true, and that null or any other AccountState yields false.